The event plugin code is full of explicit casts on configuration values and service lookups. Examples are `(Integer) configuration.getValue(EVENT_SEQUENCE)` and `((CenterCapacityService) ServiceLookup.byType(CenterCapacityService.class))`. These casts add noise, make the overdue-checkout filter harder to read, and repeat type information that the call already gives. Now that the configuration and lookup accessors hand back the requested type, the overdue-checkout plugin should read its settings and fetch its services without casts. Behaviour must not change: same values, same checks, same reminder-count updates.

In the overdue-checkout filter, `validateEventData` pulls four settings from `configuration`: the event sequence, the reminder delay, the trigger-for-staff flag and the threshold percentage. Each one is cast to `Integer` or `Boolean`. Two other places fetch services through `ServiceLookup.byType` and then cast the result: `updateCheckoutReminderCount` for `CheckInLogEntityService`, and `getCurrentlyCheckedInPercentage` for `CenterCapacityService`. The casts exist only because the accessors historically returned `Object`. The same work is happening across the other event plugins and data providers: clipcard, payment request, questionnaire, add-on change and journal entry. So this file should follow the same shape and not stay the odd one out.

I drop the casts and leave the declared local types exactly as they are. That matters for edge cases. `eventSequence`, `configuredDelay`, `triggerForStaff` and `triggerThresholdPct` stay boxed, so an unset property still arrives as null. This file adds no new unboxing, unlike `recurrenceCount` in the payment-requests plugin, which already unboxes into an `int`. The compiler probably now infers the type from the assignment target, so a value of the wrong stored type still fails with a ClassCastException at the assignment, just as the explicit cast did. I don't add any defensive conversion, because that would change behaviour. Splitting the capacity lookup over two lines is purely cosmetic.

This file needs no other changes. The generic signatures of `getValue` and `byType` belong to the wider set of changes and still need a check that they compile everywhere. For testing, the existing filter tests should pass unchanged. It is worth pinning down that a configuration with a null threshold or staff flag behaves as before. It is also worth confirming that the reminder count is still only raised, never lowered, when `updateCheckoutReminderCount` runs.